The click listeners that route through ClickFilter, among them ChatClickListener, name their View parameter `arg0` throughout onClick, invokeClick and aroundClick. The name says nothing, so the forwarding to handlers such as onAvatarClicked is harder to read and review than it should be. The parameter should be called `view`. Throttling, exception handling and the handler that gets called must all stay the same.

At present, ChatClickListener.onClick takes a View named `arg0`. It builds a JoinPoint with Factory.makeJP and hands everything to aroundClick. aroundClick checks whether at least ClickFilter.getClickInterval() has passed since ClickFilter.getLastClickTime(). If so, it records the new time and calls invokeClick, which forwards the view to activity.onAvatarClicked. It catches any Throwable and prints it. The same `arg0` name is repeated in all three methods, and the shape is identical across sibling listeners such as CommuniqueClickListener, FollowUserClickListener, FansUserClickListener, AddressFollowListClickListener and AddressFansListClickListener. So I rename the parameter in each of those too, and in the further listeners that follow this pattern.

This is a pure rename, and I don't want to restructure anything while doing it. The `wrap$this`, `thisJoinPoint` and `injectJoinPoint` parameters and the unused `clickFilter` argument keep their names and positions. Parameter names are local, so no caller of onClick, invokeClick or aroundClick needs to change. The `>=` comparison and the rule of updating the time before the handler runs stay exactly as they are, as does swallowing Throwable with printStackTrace. A test should check behaviour on both sides of the interval check. A click taken when the interval has passed should reach onAvatarClicked with the same View object. A second click inside the interval should be ignored, and a throwing handler should still not propagate.